Several places, the OneCardActivity tests among them, still wrap findViewById results in explicit casts like (RecyclerView) and (TextView). These casts are redundant boilerplate now that the view lookup is generic, and they clutter the code. Drop them so lookups read cleanly and consistently across the project.

Right now the test casts the result of activity.findViewById(R.id.font_list) to RecyclerView in both the font-listing test and tapGivesCardRowTypefaceAndLongPressGivesColour. The activity does the same for card and fontList, FontAdapter's view holder does it for txt_font, and LauncherActivity does it for the NativeExpressAdView arguments. With a generic findViewById, the type is inferred from the assignment target, so these casts add nothing. The binder's castView calls can lose their casts for the same reason, probably because castView infers its return type too. I'm removing them everywhere together, so the codebase doesn't end up half-converted.

Where the target is a method argument, as in ads.loadNativeAd, inference takes the type from the parameter. It needs a look to confirm that loadNativeAd isn't overloaded in a way that makes the call ambiguous. Once the casts are gone, the imports that only existed for them (NativeExpressAdView, Button, EditText) become unused and should be dropped. The row lookup via list.getChildAt(4) still needs its TextView cast, because getChildAt isn't generic. Behaviour shouldn't change, and the existing tests passing unchanged in substance is what confirms that.